Replace the project-local `schedulers.SchedulerProvider` holder in our RxJava view objects, this one included, with RxJava's standard schedulers. The custom holder is inconsistent: its field names vary across call sites. Background work should still run on the io scheduler, with results delivered on the main thread as today.

Today `sendComment` subscribes the `Single` from `saveComment.executeNow` on `SchedulerProvider.io` and observes on `AndroidSchedulers.mainThread()`. That holder is referenced with different spellings elsewhere: `io`, `IO`, `background` and `computation`. This suggests it is a thin, inconsistent wrapper rather than a real abstraction. I'd rather drop it than normalize its names, because RxJava's `Schedulers.io()` already gives exactly the pool we want. A project-local holder only adds one more thing to keep in sync.

In this file the swap is just the import plus the single `subscribeOn` call. The `observeOn(AndroidSchedulers.mainThread())` stays as it is. Every other user of `SchedulerProvider` across the project has to move at the same time, including computation users, which go to `Schedulers.computation()`. After that the class is probably unused and can go. One caveat: tests that swapped schedulers through the holder will need RxJavaPlugins hooks instead. A test should check that the save runs off the main thread and the callback lands back on it.